Widget drawing code looks up its colours in a palette table that sits in a general-purpose constants holder named `consts`. It should instead read them from a holder devoted to colours. That way colour lookups are easy to find and the constants holder stops mixing unrelated concerns.

Right now `InputWidget`'s paint code fills the field with `consts.palette[1]`, outlines it with `palette[17]` and draws the text in `palette[5]`, each indexed by `this.paletteIndex`. The same pattern appears in `TextWidget`, `ImageWidget`, `MessageScreen` and the base `Widget` frame drawing. The palette is a two-dimensional table of colour roles by palette index, and it has nothing in common with the rest of what `consts` probably holds. So I'm moving it to a dedicated `Colors` class and pointing every reader there.

The indices and their meaning must stay exactly the same. Only the owning class changes, so every role number (1, 5, 17, and so on) and the `paletteIndex` column are kept as they are. That includes the colour values passed straight into `ScreenRenderer.drawScrollBar` and `drawOption`. The table's declaration and initialisation also have to move, and any other references elsewhere in the project still need a look so none keep pointing at `consts`. A quick check is a render test confirming that each widget draws the same colours for each palette index as before.